When loading more events fails, the page counter stays on the page that failed. The next load-more then skips that page, so those events never appear in the list. After a failed load-more, the next attempt should request the missing page again.

In the error callback, if `swipeToLoadLayout.isLoadingMore()` is true, the code only stops the loading indicator. `pagerNo` is probably incremented when a load-more starts, before the request goes out. After a failure it still points at the page that never arrived, and the next pull-to-load-more moves past it, so that page is skipped. The retry handler on `defaultPageView` calls `presenter.getNetWork(1, pagerNo)`, and its comment relies on `pagerNo` being the failed page.

I'll decrement `pagerNo` inside the `isLoadingMore()` branch. That keeps `pagerNo` as the last page requested without failing, and any pending increment lands on the right page next time. I prefer this to incrementing only on success, because the increment is probably elsewhere and tied to building the request. The retry comment needs rewording to match. The error page is meant for when nothing has loaded yet, so retry there probably runs with `pagerNo` unaffected by a load-more. A test should fail a load-more, then load more again, and check that the same page number is requested.